The 京味儿汇 tests cover the home shortcut, the list five to a page and the detail of real items. Nothing checks what happens when the detail is opened for an item the server no longer has. That screen should show the error view with its retry text "加载失败，点击重试" and not hang or crash. A test should pin this down.

The JingWeiErTest class opens 京味儿汇 from the home shortcut, pages through the list, and opens details such as item 6, checking the title and the WebView body. Every one of those goes through an item the list really returns, so the failure path of the detail screen is never exercised. The 便民服务 tests have the same gap, and I am closing it there in the same way so both modules behave alike.

Going through the list can never reach a missing item. So I launch JingWeiErDetailActivity directly through its companion's stratInstance (the name is spelled that way in the project) from a bare Robolectric Activity, with the title "京味儿汇" and an id, JW404, that the test server probably answers with a not-found or error response. That depends on the backend used by AppTest, which still needs a look. Then I pick up the started activity with open(caller) and wait until its texts contain "加载失败，点击重试". Waiting for the visible retry text, rather than checking view visibility, ties the test to what the user actually sees.